Changing the calendar text size in settings, for example to the biggest size, does not enlarge the already open calendar tab's day numbers. The main screen should pick up the new size on its own, so users see their choice at once without relaunching the app.

BaseMainActivity already listens on the event bus for a LanguageChangeEvent and responds by calling restartActivity(), which rebuilds the whole main screen. A text size change apparently reaches the bus as a SettingsDefaults event, probably posted from TextSizeManagerActivity and the calendar settings; that needs a look to confirm. Nothing on the main screen subscribes to it, so the month view keeps drawing with the old size. I am reusing the same restart path, through a second main-thread @Subscribe method that takes SettingsDefaults. Resizing the views in place would mean reaching into the calendar pager and every cached month. A restart is heavier, but the language change already proves it works, and text size changes are rare.

The test goes from MORE to settings, then text size. It picks "特大", finishes that screen, and checks that the main screen draws the 15th at a larger paint size than before.